The title bar in the outbound-order screen sizes its spacing with locals named `dp_94` and `dp_100`. These names no longer match the values: one is a scaled height of 56, and the other is that plus a scaled width of 40. That misleads anyone adjusting the layout. The locals should get names that say what they measure, with layout behaviour left unchanged.

In the title setup, `dp_94` holds `helper.scaleHeightInt(56f)`, which the comment treats as the back icon's width. `dp_100` adds `helper.scaleWidthInt(40f)` to it and is used as both the left and right margin of `tvTitle`, so the title stays centred and clears the icon. The comment already describes these as the icon size and the title inset, but the names hint at dp constants of 94 and 100. Neither number is the actual value. The bar height really is `scaleHeightInt(94f)`, which makes the confusion worse. I'm renaming them `backIconSize` and `titleInset` so the names match the comment and the maths. I'm not adding shared constants or helpers, because these are local to one method. The same kind of cleanup is happening in the adapters: `pad15`/`pad32` become `sideInset`, `horizontalPadding` and `verticalPadding`, and `paramsUtil1` becomes `paramsUtil`.

This is a pure rename, so the values and the `setLayoutParamsWithMargins` call stay the same except for the argument names. I still need to check that no other use of `dp_94` or `dp_100` remains in the method, probably around the back icon setup. A test would only need to confirm that the title margins still equal the icon size plus the scaled 40, on both sides.